The logging helper used across the app is called `Logger3`. The name is unclear and doesn't say what it is. It should be called `Logger` everywhere, so that call sites read naturally and new code reaches for one obvious logging entry point. Logging behaviour must stay exactly as it is.

At the moment the application's startup path imports `Logger3` from `unnamed`. It turns debug output off via `Logger3.setDebugMode(false)` during init. If any init step throws, it records the exception message with `Logger3.error`. The same class is used in many other places: adapters, activities, video players, JSON parsing, the message send queue. Those callers use `error` and `debug`, either with one message argument or with a tag plus a message. The class name is the only problem. Nothing about the calls is wrong.

I'll rename the class itself to `Logger` rather than adding a wrapper or alias. An alias would leave two names for one thing. Every import and every static call site has to follow in the same change, or the build breaks. That covers this file's import and its two calls, and the other files that use it. Before renaming, I still need to check that no other class named `Logger` is imported where this one is, because a clash there would resolve to the wrong type. No behavioural test is needed. A full compile is enough to confirm that no reference to `Logger3` remains.